The reflection code that works out which data type a callback wants (DataCache.Callback<Foo> becomes Foo) exists as two separate copies, one in the data cache manager's load and one in the live WebSocket manager. The two copies differ slightly. Both should resolve the type the same way, from one shared place.

Right now DataCacheManager.load walks callback.getClass().getGenericInterfaces(), looks for a ParameterizedType whose raw type is DataCache.Callback, and keeps the last match it finds, falling back to Object.class. BaseLiveWSManager has a private dataType helper doing the same for IWSCallBack, but it returns on the first match. I want one helper in JsonUtils that takes the callback object and the generic interface class and returns the first type argument, or Object. Both managers already depend on JsonUtils, so that is the obvious home. With the helper there, the local loop, the private method and the ParameterizedType imports can go.

The edge cases stay as they are. Only interfaces the callback's own class declares directly are checked, so a lambda, a raw implementation, or a subclass that inherits the interface probably still resolves to Object. Taking the first match instead of the last changes nothing in practice, because a class cannot list the same interface twice. A test should check that an anonymous Callback<Foo> gives Foo, a lambda gives Object, and an IWSCallBack behaves the same way.